The in-app web view currently puts the signed-in user's access token into every page it finishes loading, including third-party articles opened from the feed. Only the app's own pages, from our backend and our web apps, should receive the token. Outside pages should still load and work as they do now, but without the user's credentials.

In WebviewFragment there are two page-finished handlers. Each builds a `script`, which is probably the one that writes the access token into the page, and runs it with `evaluateJavascript` no matter what `url` is. Each then sets `localStorage` 'os' to 'android'. So any site the user navigates to, such as an external link from the feed, gets the token. I'll keep the 'os' write for every page and gate only the token script. The gate is a small companion helper, `isOwnPage`, used in both places. It parses the URL's host, lowercases it, and accepts an exact match or a subdomain (`endsWith(".$it")`) of the host from `R.string.base_url` or of our fixed web-app hosts. `MainApplication.instance` supplies the string from a static context. A prefix check against `base_url` would miss the web-app domains. A substring check would match unrelated hosts that merely contain our name.

A null or host-less URL returns false. If `base_url` somehow had no host, that entry would match only hosts ending in ".null", because the template turns the null into the text "null". The test should call `onPageFinished` with a recording WebView. For the third-party article URL it should assert that no script mentions accessToken. For a `base_url` path it should assert that one does.